Calls that style text in the inquiry dialog and the offerwall list pass the typeface style as a bare 0. A reader cannot tell what that 0 means, and it is easy to mix up with the other zero arguments next to it, which control unrelated things. Every one of these calls should say plainly that the text uses the normal, non-bold, non-italic style. The dialog, the reward and title labels, the input boxes, and the list rows should look exactly as they do today.

Every styled label in this dialog goes through TextStyler.setStyledText. The fourth argument is a literal 0 in all of them: the top bar title (size 20 when the title is longer than 10 characters, otherwise 24), the intro title, the info block, the underlined "more" link, the type hint, the description, the name, phone, email id and domain edit texts, the "@" separator, the message box and its label, the submit button, and the option rows in the type list adapter. From the position and from what I plan to pass, that argument is the typeface style. Each call also carries more zeros and small integers: a 0 after the null argument, and then a 0, 1 or 2 that is probably a line limit, since the option rows say "up to 2 lines". A style 0 sitting next to those is ambiguous.

Nothing renders wrongly now. The problem is that the style value is a magic number. Android defines Typeface.NORMAL as 0, so replacing the literal with the named constant passes the same value and changes no behaviour. It does make the intent visible, and it makes a later switch to Typeface.BOLD an obvious, local edit instead of a hunt for which 0 is which.

I could have added a local constant in this class, or an overload of setStyledText that leaves out the style and defaults it. A local constant would just copy what the platform already provides, and the same fix has to land in OfferItemView and OfferwallListAdapter too, so every file would need its own copy or a shared holder. An overload would change TextStyler's surface for a purely cosmetic reason, and it would hide the style again instead of naming it. Using Typeface.NORMAL directly is the smallest change and reads the same in every file.

I need to be careful to replace only the style argument. The zero after null and the trailing line-count values must stay as they are. A blanket search-and-replace of ", 0," would wrongly rewrite those as well, so each call needs a deliberate edit at the fourth position. That includes calls split across two lines, such as the submit button and the more link. The calls whose size is computed or has an offset added, like textSize or 23 + adjustByLandscape in the adapters, still only have their style argument touched. I also have to make sure android.graphics.Typeface is imported in this file. The two adapter files need that import added. This file may already have it for other uses, and that still needs a look, because the build breaks if it is missing.

Beyond this file, the same replacement goes into OfferItemView and OfferwallListAdapter for the reward tag, title, sub-cash and coming-soon labels, so the convention is consistent across the offerwall UI. Other callers of TextStyler elsewhere in the project probably pass 0 the same way and still need checking, so the cleanup does not leave mixed styles.

As for testing, the key point is that the output stays the same. A check that Typeface.NORMAL equals 0 would guard the assumption the whole change depends on. Beyond that, a screenshot or view-property comparison of the inquiry dialog and an offerwall row should show identical typeface style, size, colour and line limits. In particular, the two-line option rows and the one-line edit texts should still truncate with an ellipsis, which confirms that no neighbouring argument was edited by mistake. A clean compile of all three classes confirms the imports.